Tooltip text that contains "&" or "<" is misread by the HTML tooltip renderer. Something like "a < b" or "x && y" can vanish or come out garbled, because the text is treated as markup. Tooltips should show these characters literally while keeping the existing newline and tab handling.

Today toHtmlToolTipText returns null for null or empty input. Otherwise it walks the string one character at a time: a newline becomes "<br>", a tab becomes three "&nbsp;" followed by a space, and every other character is copied unchanged. The result is HTML, not plain text. A raw "<" can open what the renderer takes as a tag, and a raw "&" can start an entity, so tooltip text that holds code or comparisons gets mangled. The fix is to add two cases to the same loop: "&" maps to "&amp;" and "<" maps to "&lt;". Because the loop handles one input character at a time, the "&" in the "<br>" and "&nbsp;" it emits is never escaped again, so there is no double-escaping to worry about. A string-replace pass run afterwards would escape those entities, which is why the check belongs inside the loop. I leave ">" and quotes alone, since only the two openers confuse the parser.

I also update the Javadoc so it describes the escaping. PanelEscala's getHtmlCCodeToPrint does a similar escape for the C code block. A test should check that "a<b & c" comes out as "a&lt;b &amp; c". It should also check that newlines and tabs still produce the same output, and that null or empty input still returns null.